The product group list binding registers its two included layouts and eight id-looked-up views with bare integer literals such as 2131559488 and 2131363324. These numbers are generated resource IDs. They can shift whenever resources are added, removed or reordered, and once they drift the binding wires the wrong views or none at all. They also leave the code unreadable, because nobody can tell which view slot 8 or 13 is meant to be. The binding should refer to its layouts and views by their resource names, so it stays correct across resource changes and says which view each slot holds.

The static block in ProductListBinding9 builds an IncludedLayouts of 15 slots. It sets includes for "layout_toolbar" at slot 5 and "layout_empty_list" at slot 6, each with a raw layout integer. It then fills viewIds, a SparseIntArray, mapping eight raw id integers to slots 7 through 14. Nothing ties those integers to the resources they were generated for. A rebuild that renumbers the R class would silently break the mapping and give view lookups the wrong index, and a reader can't check any entry.

The fix is to import shaker.bar.com.R and use symbolic references: R.layout.layout_toolbar and R.layout.layout_empty_list for the includes, and R.id.layoutAppbar, tabLayoutCategory, dividerTabLayout, progress, btnCta, tvCta, layoutCover and btnTop for slots 7 to 14 in that order. The include names already given as strings make the layout references easy to confirm. For the view ids, I need to check that each named id exists in the layout and matches the number currently there. I keep the slot numbers and the IncludedLayouts size of 15 unchanged, because the constructor and field assignments probably index into the bound-view array by these positions. One thing to watch: if the R class sits in a library module, R.id values aren't compile-time constants. That is fine here, since they are only used as arguments in a static initializer, not in switch cases.

A test should inflate the binding and assert that the fields for the appbar, tab layout, divider, progress, CTA button and text, cover and top button resolve to views with the expected ids. It should also check that the toolbar and empty-list includes bind.